Both image upload calls in UploadBiz still post to the plain http form of the attachment upload address. Uploads should go over https instead, so that picked images, such as a new avatar, reach the server over the same scheme the app is expected to use.

Both overloads of upload, one for a single file path and one for a list of Img, build an HttpParams with "imgFile" file params and pass them to doUpload with the same hard-coded http address and UploadList as the result type. The only thing to fix is the scheme in that literal. The request body, the field name and the parsed type all stay the same. The address is duplicated, so I'll change both copies together. Pulling it into a shared constant would be tidier, but I'll keep the edit to the scheme. Other request addresses probably need the same check, and that still needs a look.

Related work in UserInfoActivity clears mUpload when a new image is cropped. Without that, a kept result would stop the fresh avatar from ever reaching this upload path. A check should confirm that both overloads hit the https address and that a repeated save after a new crop uploads again.